When a broken-up plane's debris wraps past the end of the debris slots, its expiry goes wrong. Wrapped debris should expire exactly once, and the limit of two debris groups at a time should still hold afterwards. Otherwise, later crashes either lose their debris or exceed the limit.

DebrisSystem hands each broken-up group a run of consecutive slots and frees them when it expires in update. A plane of four meshes takes four slots, and the slots run out after 26, so a run can start near the end and carry on from 0. I suspect the expiry and the count of live groups treat a wrapped run as one whose start is after its end. Such a run is then probably either freed twice or never freed, and the count of two drifts. I want to handle the wrap in the slot arithmetic itself rather than refuse to start a run near the end, because refusing would waste slots and change when the limit bites.

The test should fill the slots in order: five planes each break up and expire in turn. Then two groups at once take slots 20..23 and 24, 25, 0, 1. After one update both must be gone. Two new groups must then be accepted, and a third refused.